When the sticker picker reloads its packs, it forgets the pack tab the user chose if that pack is the first one in their list, and jumps back to the default tab. Picking any later pack is remembered correctly. The picker should keep whichever pack tab was picked across a reload, including the first pack, so users aren't thrown off their choice.

In loadOwnerPacks the picker resets selectedIndex to 0 before the loads run. The loop over packBeans then sets it to the list index of the saved pack. The comment there says a missing pack leaves selectedIndex at 0, which means the default tab. After that, the list index becomes a tab position by adding one for the default tab, and one more when the collection tab exists. Both of those steps only fire when selectedIndex > 0. So 0 means two things at once: "not found" and "first pack in the list". A user who picked the first pack gets no shift and lands on the default tab.

I'll separate the two meanings. The reset value becomes -1, and both shift checks change to >= 0, so index 0 moves to its real tab. I'll also update the comment to name -1. Negative saved ids still set selectedIndex from packId directly. Those values skip the shifts just as before, but I still need to check that none of them is -1 and would now clash with the new "not found" value. The test should add a single pack for a new user, so it owns the first tab. It presses that tab and reloads. Then it waits until pendingLoads is 0 and the button has been rebuilt, and asserts the new first tab is checked.